Version checks across the player and DRM code compare Build.VERSION.SDK_INT against bare integers such as 18, 19, 21 and 23, and some sample-type checks compare against bare numbers too. Readers have to rely on comments or memory to know what each number means. The checks should be self-describing, with behaviour on every API level kept exactly the same.

In PlayerCapabilities there are three guards of the form `Build.VERSION.SDK_INT >= 21`. One is in getMaxSupportedVideoSize, where below that level the fallback 1280x720 size is always returned. The other two sit in the codec loop, around the VideoCapabilities hi-res size checks and the AudioCapabilities bitrate and channel checks. The number 21 is Lollipop, which is when getVideoCapabilities and getAudioCapabilities became available. A comment nearby says "API 21", but the literal in the condition says nothing on its own. I am switching each one to Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so the comparison, and the behaviour on devices at or below that level, does not change. I am not adding a shared helper such as isLollipopOrLater. The platform constant already carries the meaning, and a helper would add indirection with no benefit.

The same cleanup applies in the other files. There, 18, 19 and 23 become JELLY_BEAN_MR2, KITKAT and M, in both the @TargetApi annotations and the runtime checks. Files that newly reference Build need the android.os.Build import. The decoder's sample-type comparisons against 3 and 4 move to named Sample constants, so I should confirm those constants hold exactly those values. There is no runtime behaviour to test. A successful build and the existing capability tests passing unchanged are the check, and lint should report no new NewApi warnings.